The PDF report tests are too lenient to catch a report whose thermal image is missing. A page with only headings and tables could still pass. There is also no check that a report made from a bare .ddt file, with no JPG to draw on, still shows an image built from its thermal data. I want the tests to fail whenever the report's image is blank or absent.

The existing report test runs PdfUtils.createPdfReport from a SingleMediaActivity and checks that "reports/Line 7.pdf" exists. It also checks that the saved reportPath preference points to that file. Its only content check is that Host.inked(page) exceeds one twentieth of the page's pixels. That bar is low enough that a page carrying only text and table lines could pass, so a report that lost its image might go unnoticed. I'll tighten the bound to one tenth of the page. A rendered thermal image should clear that easily, while a text-only page probably won't.

The bare .ddt path has no test at all. I'll build one from Host.capture: write the DDT bytes from Host.read(path).getmDDT().getDdt() to a file with the same name but a .ddt extension. Then I call createPdfReport with the plain application context instead of an activity. Without an activity, the report should land under the default name "reports/红外分析报告.pdf". I need to confirm that name against PdfUtils. The check is the same one-tenth ink threshold, so the image must come from the thermal data. The captured JPG still sits beside the .ddt. It's worth checking that the report code uses the DDT path it is given and doesn't quietly pick up that sibling, or the test wouldn't prove what it claims.